When an ear-tag lookup for a certificate comes back with no records, or when the request fails with an exception, the HTTP job is never released. Repeated lookups can therefore leak job resources. Every exit path should free the job, not only the successful one.

The current job-done handler loads the response into _eardata with _loadfromkbmmwjson. If _recordcount() is 0, it shows a toast saying no ear tag numbers were found and returns "" at once. The success branch reaches the existing _job._release() further down. The catch block records the exception, shows the network-error toast, then cleans up and finishes, and it never releases the job. So the empty-result path and the error path both skip the release.

I'll add _job._release() just before the early return, and again in the catch block right after the exception is recorded, before the toast. Moving to a single release at the end would not cover the early return or the catch, and a finally-style restructure is harder in this generated-style code. In the catch I release first so that a failure in the toast or the teardown cannot skip it. It's worth checking that release is harmless on a job that failed partway. Tests should confirm the job is released exactly once on each of the three paths.